Across the codebase there are explicit casts that do nothing, because the value already has the target type. Examples are a String cast on a String, or a cast on the result of a generic collection's get. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In SpaceAPIObject, `config.getDescription()` is already assigned to a String local, yet it is cast to String again before being passed to `setDescription`. Likewise, the result of `permAdapter.getUserForName(value)` is cast to User, which suggests the method already returns User. I should confirm that return type before dropping the cast, because if it returns a supertype the code would stop compiling. The same pattern appears in the other classes: reads from generic vectors and lists, and clones of arrays, which already return the array type under covariant clone. In each case the cast is a no-op.

Removing these casts changes no runtime behaviour. The null check on description, the empty-string fallback and the InvalidConfigException for an unknown owner all stay as they are. No new tests are needed. A clean build with the redundant-cast warnings gone is the check, and the existing tests for description and owner handling should keep passing.